The panel code calls LiveEvent through a terse, unclear `l(...)` method and imports it from the old `common` package. The event class now lives in the shared `util` package. Panel events should keep working there and be published through the standard LiveData setter, so call sites read plainly.

PanelStack imports LiveEvent from `common` and publishes through `l(...)`. It does this for the dimmed flag in bindTopState and for the top panel's id when a panel is pushed or popped. The class now lives in `util`. It is a MutableLiveData that sets a pending flag in setValue and delivers each value to an observer once. So the natural publishing call is `setValue`. I'll switch the import and replace each `l` call with it. I won't add a forwarding helper, because that keeps the unclear name alive. Since these calls run from stack operations, the main thread is probably assumed, which setValue requires; that still needs a look.

StationPanel and VehiclePanel need the same switch for moveCamera and their state subjects, along with the `util` imports for EmptyConsumer and ResourceManager. The onExit paths still publish null so views can clear. That works because setValue accepts T?. A test should check two things about the padding and dimmed events. A pushed panel's id reaches an observer once. A re-subscribed observer does not receive it again.